The game channels list comes up empty when it is first opened. Its first load of channels runs before the screen knows which game it belongs to, so nothing is fetched for that game. Opening a game should show that game's channels right away.

Right now ChannelsListForGameFragment reads gameName from its arguments in onCreateView, but only after super.onCreateView has built the base view. Building that view triggers the initial fetchChannels, so on first creation the fetch sees a null gameName. Before, the PagingScrollListener masked this: an empty list still asked for a page after layout, which gave the fragment a second chance once gameName was set. That exemption is going away, so the empty list will no longer retry on its own.

The simplest fix is to read the "game" argument in onAttach, next to listType and followService, so it is set before any view work starts. I'll keep the read in onCreateView as well, since it does no harm, and update its comment. One edge case is getArguments() returning null. Both reads assume the arguments are present, so that needs a look at how the fragment is created. A test should open the game screen and check that its channels show on the first load, without any scrolling.